Building the UPI payment request has nowhere common for two chores. One is adding optional string fields to the form parameters without ever putting in a null or empty value. The other is reading numeric text, like amounts, into a float without failing on blank or bad input. These cases now have to be handled at each call site, inconsistently.

ListUtils today offers only list helpers such as safeGet, which returns null on a bad index. The payment parameters are a MutableMap<String, String> sent as form fields, and a form field cannot carry null. Checking each value at every call site repeats the same guard, and it is easy to get wrong. I'll add a static putParam that sets the key only when the value is not null or empty, so empty strings are dropped as well as nulls. That is deliberate: an empty field is left out. I'll also add a short alias, put, that just delegates. For numbers, a parseFloat that trims, uses toFloatOrNull, and falls back to 0f avoids exceptions on null, blank or malformed text.

Everything carries @JvmStatic to match the existing helpers, so Java callers reach them statically. The UPI models are gaining fields such as upiId, vpaID and display names, and the request builders that read those fields probably need updating to use these helpers. Tests should check that null and "" leave the map untouched, that a non-empty value is stored, and that the key is left unchanged when the new value is skipped. For parseFloat they should cover null, whitespace-padded numbers, and non-numeric text returning 0.